A handful of classes assign a value to a local variable and then use it only once, on the very next line. Examples are the status-bar colour setup and the BLE response and electric-parameter callbacks in the test activity, plus similar spots in the chat service, the chat presenter, the DCF list screen and bean, and the web presenter. These throwaway names add noise and make the callbacks longer to scan. I want them folded into the expressions that use them so the code is easier to read. Nothing users see or the device receives may change.

In the test activity, the pre-Marshmallow branch of the status-bar setup puts 50 into `statusColor` and passes it straight to `StatusBarUtil.setColor`. `responseDataCB` and `electricParaDataCB` each declare a `String r` at the top. Every case except `0x00`, `0x17` and `0x1C` assigns `r` from `byteToString(data, dataType.FLOAT1)` and then hands it to one `setText` call. In the `0x1C` branch, a `BigDecimal i1000` exists only to be the multiplier when converting the current to mA. None of these names carries meaning that the call beside it doesn't already show, and `r` is shared across cases only because it was declared once above the switch.

The cure is to inline each of these. I consider leaving `r` in place and renaming it to something descriptive. That doesn't help, though, because its value differs per case and the target widget (`Response_T1`, `Electricpara_P`, and so on) already says what the text is. Pulling the `byteToString` result into a helper is also overkill for a one-line pass-through. Passing the call result straight into `setText` is the simplest form. It keeps each case to the chained `readData` request plus the UI update.

Ordering is the one thing I have to keep intact. In every case that chains a `readData`, the next `readData` runs first, and only then is the value converted and shown. The old code assigned `r` after `readData`, so putting the conversion inside `setText` leaves that sequence unchanged. In the `0x12` case, the text is still set before `testOver("测试结束")`. For the current, `i.multiply(new BigDecimal(1000))` uses the same int constructor as before, so the exact multiply, `setScale(2, ROUND_HALF_UP)` and `toPlainString` behave the same. The comment's examples still hold: 0.012345 becomes 12.35 and 1.0E-4 becomes 0.10. The `mA` local stays, because it reads better than one very long argument.

The same cleanup applies elsewhere. In `ChatService`, the `msg` extra goes straight into `sendText`. `DcfListBean.getDate` returns the formatted string directly, with no `date` initialised to empty and then overwritten. `DcfListActivity` drops its `conn`, `gson` and `showMessage` locals. `ChatActivityPresenter` passes `bulidString(msg,true,-1)` straight to `sendService` and returns the LitePal query result directly in both branches, keeping the `msgId desc` ordering.

`WebActivityPresenter` is the one spot where inlining is not purely cosmetic. The lambda can capture `fileUrl` directly only if that variable is effectively final. I still need to confirm that nothing earlier in the method reassigns it, or the build breaks. `finalFileTitle` stays, probably because `fileTitle` is reassigned before that point.

Since no behaviour is meant to change, a test should pin the observable outputs rather than the structure. One case feeds each callback index through the response and electric-parameter paths and checks that the chained `readData` index goes out and the matching text view gets the formatted value. Another checks that `0x1C` yields 12.35 for 0.012345 and 0.10 for 1.0E-4. Another checks that `getDate` still prefixes "创建 " to a yyyy-MM-dd date. A last one checks that the chat-history query still returns newest-first results for both the single-chat and group-chat types. A clean compile covers the effectively-final question in the web presenter.